The view-model factory cases in MultiCaseMapper cast their creation argument to the app's own ModelExtras type. The lifecycle library hands over its standard CreationExtras. The factory should accept the library's extras so that BackStackViewModel, the registry view model and HandleViewModel are created correctly.

In MultiCaseMapper, cases 9, 19 and 20 build view models. Case 9 builds BackStackViewModel, case 19 builds LoaderRegistry.RegistryViewModel, and case 20 builds HandleViewModel from j0_2.b(p1). Each first casts p1 to app.viewmodel.ModelExtras. When the lifecycle framework calls this factory, it passes androidx.lifecycle.viewmodel.CreationExtras, so the cast probably fails or points at a parallel app type that no longer matches. The fix is to cast to CreationExtras in all three places and swap the import. I could wrap or adapt the extras into ModelExtras instead, but that keeps a duplicate type alive for no benefit.

No other files change. j0_2.b probably has to take CreationExtras now, and any other users of ModelExtras need a look. Whether ModelExtras can then go away is still to check. A test should call the mapper with ids 9, 19 and 20 and a real CreationExtras (for example MutableCreationExtras), and confirm each returns the expected view model type without a ClassCastException.